The player's current animation frame lives in a field called `state`, and a separate field called `mode` holds dialog progress. Neither name says what it holds, so hit-timing checks such as `state == 25` are hard to read. Both fields should get names that say what they mean.

Everywhere the game checks when an attack connects, as in `EnemyAi` and `Enemy`, it compares the game's `state` field to frame numbers: 12 for the punch, 25 for the jump kick, 44, 45 and 46 among the others. The same field also indexes `frameTable` through `state << 2` to get the hit box. So `state` is plainly the player's current animation frame, and naming it after that makes those comparisons read as frame checks. I am renaming the field itself rather than adding a getter or comments. The field is read directly across classes and tests, and a wrapper would keep the vague name alive. `mode` gets the same treatment: the hint tests use it for the dialog's progress, so I rename it as well.

This is a pure rename, so behaviour must not change. Every read and write has to follow, including the tests, which set the field directly and assert `frameTable[... << 2]` against `frameTile`. The existing tests should pass unchanged apart from the identifier. Anything that reaches these fields reflectively by name probably still needs a look.